The text field dialog takes the horizontal gap between each label and its text field from its own layout-size object. Other dialogs are moving to shared theme spacing. Under a different theme this dialog's label-to-field gap can differ from theirs. Both the name and text rows should use the theme's gap, so the dialog stays consistent across themes.

The dialog builds a small grid of two rows. The name field and the text field each sit in a horizontally filling cell, anchored at LINE_START. Both get a left inset of layoutSizes.getColumnShortSeparatorSize().width. The text field's row also gets a top inset of layoutSizes.getIconGapSize().height. That left gap is the only horizontal spacing the dialog controls. It is tied to the dialog's private layout sizes, not to the look-and-feel, and that is why it can drift from the other dialogs. I will read the left inset from ThemeMetrics.getInstance().getTitleGap() for both fields. It is a plain int and goes straight into Insets. This needs the laf import.

I am keeping the vertical icon-gap inset on layoutSizes for now. That keeps this change to the label-field gap only, and I can move vertical spacing separately. I should check that ThemeMetrics is initialised before this dialog is built, because getInstance() is now called while the panel is created. A test should check two things: both fields report the same left inset as getTitleGap(), and the second row's top inset still matches the icon-gap height.